Login and the other screens that talk to the API compare and pass bare numbers such as 1, 2 and -101 to mean a callback mode, "server rejected the user key" and "no network". Their meaning lives only in nearby comments, and the same values are repeated across many files. Each of these places should name what the number means, with no change to how the app behaves.

In the login test request, LoginActivity builds an ApiRequestCallback with a literal 1 as its second argument. On error it clears account.userId and saves the account. It shows the invalid-user-key toast only when error == 2, and that meaning is explained only by a comment. When Retrofit() returns null, it calls callback.callback(null, -101) and returns without sending a request. The same -101 appears in ApiUrlInterfaces.onFailure and in every fragment's null-Retrofit branch. Editing one copy lets the others drift. I will add named constants on ApiRequestCallback for the mode and the invalid-key code. For the failure code I will use AjaxStatus.NETWORK_ERROR and not a new constant of my own, because that library already names the case. The ApiUrlInterfaces comment notes the negative code cannot collide with a real HTTP status.

The risk is a silent change in value. NO_LOGOUT_IF_INVALID must equal 1 and SERVER_ERROR_INVALID_KEY must equal 2. AjaxStatus.NETWORK_ERROR should be -101, and I still need to confirm that. I also need to check how ApiRequestCallback turns a raw code into the error it passes to activityErrorCallback. That mapping decides whether the null-Retrofit path can ever reach the toast branch, and the reworded ClockingFragment comment suggests the mapping matters there. Tests should pin down two things: a server rejection of the key shows the toast and clears userId, and a missing Retrofit instance still clears userId and sends no request.